The want-buy fragment no longer builds. It still refers to endpoint constants in ApiUrls that have since been renamed, such as BANNER_LIST, GOODS_CATEGORY_LIST, CHECK_WHITE_LIST and ADD_ARRIVAL_NOTICE. Its pull-to-refresh callbacks use listener and layout types that don't match the refresh library the project uses now. Several calls on the layout manager, the Glide request and the update dialog use short method names that don't resolve. The fragment should compile again and keep its current behaviour: banner, category and goods loading, visitor registration, version check, paging and the update dialog.

Right now the fragment builds every network call as a Volley StringRequest against a constant on ApiUrls. These include BANNER_LIST, GOODS_CATEGORY_LIST, GOODS_INFO_LIST, STARTUP_PICTURE, VISITOR_REGISTER, CHECK_WHITE_LIST, ADD_DEVICE_PUSH_ID, ADD_CLICK_RECORD, GET_COMMON_SECRET, ADD_ARRIVAL_NOTICE and CHECK_VERSION. The constants class now uses a different naming scheme, mostly a trailing _URL. So each of these references is a compile error rather than a runtime one. The same rename is landing in SellSearchActivity, WantSellFragment and MyFragment, so this file has to follow the same table of names.

Most of the mappings are mechanical: GOODS_CATEGORY_LIST becomes GOODS_CATEGORY_LIST_URL, and CHECK_VERSION becomes CHECK_VERSION_URL. A few change meaning in the name, and I want to be careful with those. The banner list goes to CYCLE_PLAYER_URL, the white-list check to BLACK_WHITE_LIST_URL, the click record to ADD_USER_CLICK_URL, the common secret to COMMON_STR_URL, and the arrival notice to ADD_MESSAGE_REMIND_URL. COMMON_STR_URL is also what SellSearchActivity now uses for its secret request, which supports that mapping. For the others I still need to open ApiUrls and confirm the path each constant holds, because a wrong pick here would still compile. The banner URL appears twice, once in requestBanner and again inside the refresh handler, and the category and goods-list URLs are also repeated. Every copy has to change, not just the first.

The refresh wiring is the second problem. The fragment imports RefreshLayout and OnRefreshListener and overrides onRefresh. In this project the refresh library is consumed through short type names: WantSellFragment already uses com.scwang.smartrefresh.layout.a.l as the layout type and implements refresh as a method named b. So I switch the import to a.l and the listener to c.d, and rename the override to b(final l refreshlayout). Why these short names exist is unclear, but matching the form the other fragments use is the safest choice. The load-more listener already extends c.b_2 with a method a, so only its parameter type changes. The header.g(0), footer.g(0) and refreshLayout.a(...) calls already use the same form, so I leave them alone.

The remaining calls go the other way: they use short names where the normal named API is wanted. I replace LinearLayoutManager.b(HORIZONTAL) with setOrientation for both horizontal lists. In the Glide banner load, .j() becomes asBitmap(), which BitmapImageViewTarget needs, and .d(R.drawable.banner) becomes placeholder. In startUpdate2, the builder calls a("版本更新"), a(false), b(progress) and b().show() become setTitle, setCancelable(false), setView and create().show(). Each call keeps the argument it had, so behaviour should not change.

I'm not restructuring the many duplicated request blocks or pulling the URLs into helpers. That would be worthwhile, but it mixes refactoring into a build fix and makes it harder to check that each request still hits the intended endpoint. Request bodies, retry policies and encryption of the secrets all stay untouched.

To pin this down, the first check is that the module compiles. Beyond that, the key things to confirm are these. Pull-to-refresh resets pageNo to 1 and reloads categories and banners. Load-more increments pageNo and posts to the goods-list endpoint. Both category rows lay out horizontally. Banner images show the placeholder before loading. The update dialog has the right title, can't be dismissed, and shows the progress view. A check that each request posts to the expected ApiUrls value would catch a mis-mapped constant, especially the five non-obvious renames.